Saving profile entitlement additions can leave the "receiver registered" state wrong. The flag comes from the insert call's return value, so it can disagree with whether the done-broadcast receiver was actually registered. The flag should reflect the real registration so later unregistration behaves correctly.

In ManageProfileModeHandler, when there are adds, the code sets isReceiverRegistered from the return value of Entitlements.insertEntitlements. It then starts postSavingTimeout and registers mReceiver for the add-entitlements-done action. The comment above says the receiver is registered only after the insert call returns, so the insert's result has nothing to do with registration. If the insert returns false, the flag reads false even though mActivity.registerReceiver still runs. Cleanup that checks the flag then probably skips unregistering, which would leak the receiver. If the insert returns true, the flag happens to be right.

I'll stop using the insert result for the flag. I'll set isReceiverRegistered to true directly after the registerReceiver call, so it tracks the registration itself. The insert call, timeout and filter stay as they are, and the no-adds branch is unchanged. I still need to check where the flag is read, probably during unregistration, to confirm this fixes it. A test should have insertEntitlements return false and then verify that the receiver is still unregistered afterward.